The helper listener and callback classes are being renamed across the app, and the square comment details screen still points at the old names, so it no longer builds. Its praise button and its reply loading must keep behaving exactly as they do now.

Right now the activity gives the header's praiseView (the square_hot_item_praise CheckedTextView) a PraiseClickListener built from the activity. When it fetches more replies, it runs a MessageListRequest against plazaGetCommentReplyUrl with a RepliesCallback carrying this, isMe and nextReplies. The other adapters and activities are moving to new listener and callback names in the same pass, so this file only needs its two constructor references switched. The arguments stay the same: the activity alone for the click listener, and the activity, isMe and nextReplies for the callback. Nothing else in the activity needs to change.

The new click listener's name mentions "retry", which is an unclear name for a praise button. Before relying on it, I still need to check that it really toggles praise and updates the count, and that the new callback still appends the next page of replies and handles the isMe case. A quick check should confirm both: tapping praise flips its checked state and count, and loading more replies adds to the list without losing the header.